In MainActivity, the property holding the shared RemoteDeviceManager is named viewModel, and in HomeCastView the matching lazy is named appViewModel. Neither holds a view model, so readers are misled. Both should be named for what they hold, with no change in behavior.

MainActivity exposes a lazy property called viewModel that is typed RemoteDeviceManager?. On first access it creates RemoteDeviceManager.instance when an application is present; otherwise it yields whatever instance already exists, which may be null. The only use in this file is in the observer on selectedDeviceLive, which finishes the activity when the selected device becomes null. The name viewModel suggests an Android ViewModel with its own lifecycle, but this is a shared manager singleton. That makes the code harder to reason about. I'll rename it remoteDeviceManager, keeping the type, nullability and lazy initializer untouched. Renaming is better than wrapping the manager in a real ViewModel, because that would change lifecycle and ownership, and here I only want clearer naming.

HomeCastView has the same problem with appViewModel. I'll rename that to deviceManagerLazy, along with its one getValue() call. The MainActivity property is public, so anything outside the class that reads viewModel still needs a look and an update. A test doesn't need new assertions. The existing check still applies: the activity finishes when selectedDeviceLive emits null.